In the treatment list fragment, local variables that hold SQL query strings are named `url`. This happens in the method that loads the active treatment list and in `CheckTreatmentExistInDB`. The strings are database queries passed to `mDbHelper.read`, not web addresses, so the name misleads anyone reading or debugging the code. The same naming appears in the patient and drug list fragments. I want the variable named for what it holds, consistently across these fragments. Query text, results and log output must stay exactly as they are.

In `getDBTreatmentList` and `CheckTreatmentExistInDB`, a string named `url` is built as a select statement against `mDbHelper.mTableTreatment`. It is logged through `System.out.println` and passed to `mDbHelper.read`. The first method filters on `mFieldStatus` and on the user id matching either the escaped current user or '0'. The second matches `mFieldServerTreatmentId` against the escaped server id. Nothing about the value resembles a URL. The name is probably a leftover from nearby network code, and it invites confusion with the real URLs used for server calls.

The fix is a pure rename to `sql` within these two method bodies. No query text, escaping or control flow changes. I considered using the rename to also tidy the query construction, for example by switching to `DatabaseUtils.sqlEscapeString` as the patient list does. I am keeping this to the rename so the change stays reviewable and its behaviour is obviously identical. The log prefixes, including "Local url", stay as they are, so anyone grepping existing log output still finds it. The same rename is being applied in the patient and drug list fragments, so the naming matches across all three.

The edge case is making sure every use inside each method moves together: the declaration, the println calls and the `read` argument. A stale `url` reference would fail compilation rather than misbehave silently. I also check that no other local or field named `sql` is in scope in these methods. No new test logic is needed. Any existing test should confirm that `CheckTreatmentExistInDB` still returns "-1" for an unknown server id and the first row's `mFieldId` otherwise.